The local score folder presenter does not compile against the real RxJava library. Its three loaders still use the unclear names `br0` and `rr0` where the reactive types belong: listing score folders for a keyword, listing score directories from the "score" cache dir, and listing files in a folder. Neither name resolves to anything usable in the project. The presenter should be written against RxJava 2's own `Observable` and `Disposable`, as the other presenters now are, so the module builds. The loaders should keep behaving exactly as they do now.

Right now `loadScoreDirs`, `loadScoreFiles` and the folder-file loader each build their stream with `br0.create(...)`. Each stream emits the result of `findScoreDirs`, `listScoreDirectories` or `listScoreFiles`, and is composed with `SchedulerTransformer.applySchedulers()`. Each one's `RxObserver.onSubscribe` receives a `rr0` that it hands to `addDisposable`. Neither `br0` nor `rr0` is imported, and neither reads as a real type. In practice they stand where `Observable` and `Disposable` should be. Several other presenters in the same module, like the pay and countdown ones, are moving to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`, and the transformer interface now imports `io.reactivex` too. So the right target is plain RxJava 2, not some local wrapper.

The fix is to import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. Then I swap the two names at the three call sites and change nothing else. I could instead add a local alias class named `br0`, but that keeps an odd name alive. It also would not line up with the `Disposable` that `BasePresenter.addDisposable` probably expects once the base class moves to RxJava 2. Scheduling, the emitted lists and arrays, and the view callbacks all stay as they are.

What else needs a look: `RxObserver` and `SchedulerTransformer` still come from the local package. Their signatures must accept `Disposable` and compose an `io.reactivex.Observable`, and `BasePresenter.addDisposable` must take the same `Disposable` type. The comment on `loadScoreDirs` says a null result reaches the view as an empty list. That is worth checking, because RxJava 2 does not allow null emissions. A test should cover that case as well as the ordinary success path through `onSubscribe`. It should also check that the disposable gets registered, so disposing the presenter cancels an in-flight load.